In the company selection screen, the loop that pre-selects the user's current company names its element `info1`. That reads like a second copy of `info`, and the two are compared against each other. The loop variable should have a name that says it is a company from the list, with behaviour unchanged.

The loop walks `companyList` and skips null entries. It also skips entries when there is no current company. For the others, it compares each entry's id with `info.getCompany().getId()`. On a match it sets the adapter's selected position and stores the entry in `selectedCompany`. Because each match overwrites the last, the final match wins. The element is called `info1`, right next to `info`, which holds the user's current data. With those two names side by side, the id comparison is easy to misread. I'm renaming the local to `company` so the comparison reads as list entry against current company.

This is a rename only. The null check, the skip condition, the equality on the id and the "last one wins" behaviour all stay as they are. The comments already describe the loop correctly and need no edit. The variable is local, so nothing outside the loop changes. I should check that no other local named `company` is already in scope, because that would cause a clash. No new test is needed. An existing check that the matching position gets pre-selected should still pass without changes.